On the profile/about screen, a failed network request leaves the user stuck. The loading dialog or spinner stays up forever with no explanation. Labels made only of spaces are also accepted as if they were real text. Failed requests should end the loading state and tell the user something went wrong. Blank-looking labels should be ignored like empty ones.

Two Volley requests in this activity have an empty onErrorResponse. One is the request that runs while the dialog md is showing. The other is getInfos, which keeps progressbar visible until a reply arrives. When either request fails, nothing hides the dialog or the spinner, so the screen looks frozen. In each error callback I'll do the same cleanup the success path does: dismiss md in the first, hide progressbar in the second. Then each shows a toast from the existing R.string.noi resource through displayToast. I won't reveal the main layout on failure, because there is no data to fill it. So I'm updating the getInfos doc comment, which currently says the layout is shown in every branch.

The add-label click handler only checks that the text is not exactly empty, so whitespace-only input gets through to WordFilter and a slot. Trimming before the emptiness check fixes that. The later filter and storage still use the untrimmed text, and I'll leave that as it is. Tests should check three things: a forced network error dismisses the dialog or spinner and shows the toast, and a label of only spaces takes no slot.